Each SDM request message sets its Pritetix function code as a bare integer. For example, the SMTP server config request uses 96. Magic numbers like these are hard to read and easy to get wrong. Every request should name its function code so the protocol meaning is clear and stays in one place.

Right now SdmGetSMTPServerConfig.GetRequestOperands builds a PritetixMessageInfo and hard-codes Function to 96. It then sets a single operand. Sibling messages do the same thing with other literals: 95 for the SMTP email output config, 102 for the alert flags, 3 for the phy table, 13 and 14 for zone sets. Nothing connects these numbers to their meaning, and nothing stops two classes from drifting apart. I'm going to refer to named constants on a PritetixFunction class in the PRITETIX package instead. For this message that is PRITETIX_FUNCTION_GET_DEVICE_SMTP_SERVER_CONFIG. I prefer this to a per-class private constant because the codes belong to the protocol, not to any one message.

The constant's value must stay exactly 96. A mistake here would silently send a different request to the device. I still need to check that PritetixFunction defines it with that value and that Function's type accepts it without a cast. The rest of the class stays untouched, including NumOperands of 1 and its operand. The change is just the new import and the substituted constant. A test should assert that GetRequestOperands().Function equals 96 for this class. Matching assertions for the other converted messages would pin their old literal values too.